The ask-question screen loads three things from the server: the existing question when editing, the category list, and the sub-category list for a chosen category. Each request hands its failures to an error listener whose name has nothing to do with it. Two use `DrmKeysListener` and one uses `TrackInvalidationListener`. Anyone reading the screen has to open those classes to learn that they only swallow errors. Each listener should be named for the form load it serves. How a failed load is handled should stay exactly as it is now.

In `AskQuestionFragment`, three `StringRequest`s are built with GET method 0. Two of them pass `DrmKeysListener.instance` as the error callback: the question-detail request, which hits `questionDetailUrl` with `question_id` and `type=1`, and the category request on `categoryUrl`. The sub-category request on `subCategoryUrl?category_id=` passes `TrackInvalidationListener.instance`. The track-invalidation class is documented as "Ignores request errors", and its `onErrorResponse` drops the error. So the names say nothing true about what happens here. A reader could reasonably assume a failed category load touches DRM keys or invalidates tracks.

I could rename `DrmKeysListener` in place, but that name may still be accurate for other callers, so I'll leave it alone. Instead I'll add a separate `AskFormLoadErrorListener` for the question-detail and category loads. It does the same thing: it holds no state and ignores the error. It exposes `instance`, `secondInstance` and `thirdInstance`, and this fragment only needs `instance`. `TrackInvalidationListener` I will rename outright to `SubCategoryLoadErrorListener`, keeping both `instance` and `altInstance`, because the sub-category load is the use the fragment depends on. Other references to the old name must move with the rename, and I still need to check whether anything outside this fragment imports it. I also need to check whether `DrmKeysListener` keeps any callers once this fragment stops using it. If none remain, it could go in a later cleanup.

The imports in the fragment have to swap to match. Runtime behaviour should not change in any way. A failed request still results in the error being dropped. Any progress indicator shown before the request, such as `loadingProgress` or `dialogProgress`, is handled exactly as before on failure. Changing how failures are reported is a separate decision and stays out of this rename.

A test should pin down three things. The question-edit and category requests should carry `AskFormLoadErrorListener.instance`, and the sub-category request should carry `SubCategoryLoadErrorListener.instance`. Calling `onErrorResponse` with a `VolleyError` on either listener should return without throwing or side effects. The URLs built for a sample question id and category id should be the same as they are today.